The app drawer's alternate-orientation grid sizing applies its 20dp height reduction to the wrong case. When in landscape, the portrait-equivalent height should reserve that space, but today the landscape-derived height gets it instead. This leaves the precomputed grid for the other orientation sized incorrectly.

In AppDrawerGridSizes, when isLand is true the code computes the alternate (portrait) dimensions: dwAlt is the screen's short side and dhAlt is the long side, with no adjustment. In the else branch it computes alternate landscape dimensions: dwAlt is the long side and dhAlt is the short side minus ScreenMetrics.dip2px(20F). The 20dp deduction is probably meant for the tall portrait layout, where a bar or similar reserved strip eats into the vertical space. It is attached to the landscape alternate instead, so the portrait alternate gets more height than it really has.

I want the deduction moved into the isLand branch, on the long side, and the plain short side used in the else branch. I'll leave the widths and the later contentWidthAlt math as they are, since only the heights are misassigned. Whether the primary-orientation path applies the same 20dp still needs a look, so the two paths agree. A test should check that, in landscape, dhAlt equals the long side minus dip2px(20). In portrait it should equal the short side exactly.